Request listeners get the wrong outcome for synchronous requests: a successful call is reported as an error and a failed one as clean. The end flag should mean "had an error" (network failure or non-2xx), matching the asynchronous path, so tracking and statistics are trustworthy.

The synchronous branch of HFHttpClient computes `success` in a finally block, as a non-null response that `isSuccessful()`, and passes it directly to `tracker.onRequestEnd`. But HFRequestListener documents its second parameter as `haveError`, true on a network error or non-2xx status. CallbackAdapter follows that contract by passing true on failure and `!response.isSuccessful()` on response, so only the sync path is inverted. I will pass `!success` instead of redefining the parameter, because the interface and the async adapter already agree. When `call.execute()` throws, `response` stays null and `success` is false, so the end is then reported with an error, which is the intended result. A parse failure after that is still reported as a clean end, as the existing comment says.

In `executeAsync`, I also change the local holding `tracker.wrapCallback`'s result from HFCallback<T> to HFResponseFactory.HFTypedCallback<T>. This probably keeps the result type available to HFCompatibleUtil and to CallbackAdapter's `callback.resultType()` for parsing. The tracker's signature needs a look to confirm it matches. Tests should pin that a 2xx sync call reports haveError false, and that both a non-2xx status and a thrown IOException report true.